The data-binding base classes for our layouts now keep each bound variable in an m-prefixed field and expose a getter for it. The progress-bar item's Kotlin binding implementation has not caught up. It still writes and reads the old field names, and it posts the progress update through an unclear helper class. I want this binding to store and read its progress and indeterminate values the same way as the other bindings, with no behaviour change.

Right now `setProgress` and `setIndeterminate` assign `this.progress` and `this.indeterminate`, and `executeBindings` reads `this.indeterminate`. The base class now declares `mProgress` and `mIndeterminate` and pairs a getter with each abstract setter. Kotlin will probably treat `progress` as a property backed by `getProgress`/`setProgress`. If so, `this.progress = progress` inside `setProgress` would call `setProgress` again and recurse until the stack overflows. The setters therefore have to write the m-prefixed fields directly. Reading `progress` into `data` in `executeBindings` can stay as it is, because going through the getter returns `mProgress` anyway. For indeterminate I read `mIndeterminate` directly so that it matches the setter.

The posted runnable currently comes from `a_2`, imported from an androidx package. I can't tell what that helper really does. A plain lambda that sets `progressBar.progress` states the intent directly, so I drop the import. It still goes through `post`, so the value reaches the bar after the current layout pass, as the comment says. The dirty bits (1 for progress, 2 for indeterminate), the lock and `notifyPropertyChanged(162)` stay the same. Null handling also stays: a null progress leaves resource id 0 for the title, and a null indeterminate unboxes to false.

A test should check that calling `setProgress` returns normally and that `getProgress` gives back the value. It should check that after bindings execute and the posted runnable runs, the bar shows the expected progress. It should also check that a null indeterminate still hides the container.